The order search row entity has a meaningless name, `ajv`, which makes the search adapter and the order search fragment hard to read. Give the class a name that says it is an order search row, so the code shows what it holds.

Today `OrderSearchListMultiAdapter.convert` casts each row to `ajv` and passes it to `bindSearchItem`. That method switches on `getItemType()` and reads the order through `c()`. `OrderSearchFg` keeps a `List<ajv>` holding the order rows (type 1) plus one bottom row (type 2). Nothing in the name `ajv` tells a reader that these are the search result rows, which matters most where `OrderSearchFg` builds the header, the items and `itemBottom`.

I'm renaming the class to `OrderSearchItem` in its own package and updating every import, cast, field and local that uses it. Its accessors `a(int)` and `c()` stay as they are, so the rename stays narrow and nothing about behaviour changes. Other odd names such as `ajw` and `aka` also stay. I still need to search the project for any other users of `ajv`, or its string name, that a rename would miss. The check is that it compiles and that the search list renders the type 1 and type 2 rows exactly as before.